When the user submits an OTP and something fails while the verification request is being built or sent, for example because the screen was opened without the expected token extra, the error is silently swallowed. The loading dialog then stays up forever with no feedback. The dialog should go away, and the user should be told to try again.

In OtpClickListener3's click handling, the request parameters are assembled and the QuackRequest is submitted inside a try block whose catch of Throwable is empty. The code comment already notes the likely trigger: activity.getIntent().getExtras() can be null, so the token lookup throws. The failure happens after the loading dialog activity.pd has been put up, so nothing ever dismisses it, and the user is stuck on a spinner. I would rather handle the failure in the catch than add a null check on the extras. The same catch covers other failures too, such as JSON building and the network-state checks, and one recovery path handles all of them.

In the catch I dismiss activity.pd only if it is non-null and showing. This guards against a dialog that was never created or was already closed. I then show a short Toast asking the user to try again, which means importing Toast. I also update the comment so it no longer describes the swallow. A test should start the activity without extras, enter a valid-length OTP and click. It should then check that the dialog is no longer showing and that a toast appeared.